The folder list search test only half-exercises the search. It never opens the search box the way a user does, and it stops checking once the query is submitted or cleared. Submitting should keep the filtered rows, and closing the search should bring every folder back, but neither is verified today.

Right now the test pulls the SearchView straight off the folder_list_search menu item without expanding the item or de-iconifying the view. That is not how a user reaches it, so the expand/collapse listeners that probably drive the title and filter may never run. It checks the filtered count after typing "wor", then the "Filtered folders" title after submit, and then the "Folders" title after clearing and iconifying. It never confirms that submitting leaves the list at one row or that closing search restores the full list.

I'll first take the MenuItem, call expandActionView on it, fetch the SearchView and call setIconified(false), so the real path runs. After the submit, filtering probably finishes asynchronously, so I'll sleep briefly, idle the main Looper, and then assert the count is still 1. That pins down that submitting doesn't reset or re-run the filter in a way that drops the results. After iconifying, I'll use waitFor rather than a fixed check to wait until the adapter is back to 3 rows, which catches a reset that fails to clear the filter. The only new import needed is MenuItem.